Several identifiers in the Yeck social code are misspelled or misleading. Examples are the Twitter title constant in YeckConfig and a stray "Twittler" comment there. They make the code harder to read and search. I want them renamed to match what they mean, with no change in behaviour.

In YeckConfig, the public constant for the Twitter title is spelled TWITTWE_TITLE, and the comment above the Twitter callback settings reads "Twittler". I rename the constant to TWITTER_TITLE and fix the comment. The string value "Twittle" stays exactly as it is, so any UI text keeps its current wording. Whether that wording is itself intended is a separate question I leave alone. Renaming is cleaner than adding a correctly spelled alias, which would leave two names for one value.

Because the constant is public, every reference to the old name in the project still needs a look and an update, or the build breaks. The same cleanup fits elsewhere: mCanceLogin, networInfo, availableAccounts, RecordState, doCoolAuthenticatedStuff, and the param names in YeckSocial. A build plus a quick login and share check should confirm that nothing changed.